The billing product code still relies on the placeholder enum Checklist2 for product type and on the helper TextUtils2.nullToEmpty. The real product-type enum lives in billing3 as SkuType, and the app already has an empty-if-null extension. The billing product code should use those. Until it does, it doesn't line up with the rest of the billing layer.

Right now toSimplifiedPrice matches a subscription offer in two parts. It compares basePlanId directly. It compares offerId against the third selector segment after turning null into an empty string with TextUtils2.nullToEmpty. Separately, getProductTypeName is an extension on Checklist2 that maps INAPP to "inapp" and SUBS to "subs". AppProductDetails also types productType as Checklist2 and builds its SUBS and INAPP instances from that enum.

I'm switching these to billing3.SkuType. That means AppProductDetails and its factory functions change together with this file. I'm also using the emptyIfNull extension from app.ui instead of the v5 helper. The offer match only stays the same if emptyIfNull still gives "" for null, which I should confirm. I'm keeping the when in getProductTypeName exhaustive with no else branch, so a new SkuType value still breaks the build here instead of silently falling through. A test should check that a null offerId matches a selector with no third segment, and that each SkuType maps to its string.